Several obstacle classes (Fire, PlatformBox, Barel, Box, AirPusher) build their Box2D fixtures using a local PolygonShape named `playerShape`. That name wrongly suggests the shape belongs to the player, which confuses anyone reading or copying this setup code. The variable should get a neutral name that describes what it is, with no change in behaviour.

In Fire's constructor, a single PolygonShape called `playerShape` is set as a 2×2 box for the first fixture. It is then reset as a 4×2.4 box offset 3 units along x for the second "fire" sensor fixture, and disposed after both fixtures exist. The existing comment already explains why the reuse is fine: each fixture keeps its own copy of the shape. Box, Barel, PlatformBox and AirPusher have the same pattern, probably copied from the player setup, and carry the same misleading name. So the problem is only readability, not physics.

I'm renaming the local to `shape` everywhere it appears, including the `dispose()` call. The shape stays reused across both of Fire's fixtures rather than split into two shapes, because the comment makes clear the reuse is deliberate. Every use must be renamed, or the code won't compile, so the compiler is the main check. Other obstacle files that may follow the same pattern still need a look. Tests matter little here. At most, a test could confirm Fire still gets two fixtures tagged "fire" with the same box extents.